The statistics screen no longer compiles against the current view model and header item. The fragment still reads the vehicle checks (BEV, PHEV, DS) and the header's active state as if they were properties. Those members now appear to be plain functions, so the build fails here and in several sibling screens. I want the statistics screen to build again with no change in behaviour. The pips flag, the cost header, the set of graph pages per energy type, the period popup and the header highlighting should all work as they do today.

In the statistics fragment, `baseFragmentViewModel` is read with property syntax in five places. `isBEV` sets `isPips` on the consumption header. `isBEV || isPHEV` chooses between the two cost header variants. `!isBEV` and `!isBEV && !isPHEV` decide whether the average-consumption and fuel-cost graph pages are added. `isDs` is passed into `TripsPeriodListPopupWindow`. In `updateHeaderButtons`, the four header items (duration, distance, consumption, cost) are all switched off by assigning `isActive = false`. The one matching the pager position is then switched on, after its tagging event is pushed.

The build fails because Kotlin only offers property syntax over Java getters and setters that the compiler recognises as such. The view model's `isBEV`, `isPHEV` and `isDs` now seem to be declared as ordinary functions. `StatHeaderViewItem` probably exposes `setActive(Boolean)` as a method instead of a mutable property. Property access therefore no longer resolves, and the fix at this call site is to call them as functions. `getVin()` is already called that way in the same expression, so the popup construction ends up consistent.

One alternative is to add Kotlin properties or `@JvmName` aliases on the view model and the header item, which would leave this fragment untouched. I'm not doing that. The other screens that break in the same way are DataFragment, TripsListFragment, TripsDetailsFragment and the OLB step fragments. They are moving to the function form too: `isBEV()`, `isPHEV()`, `isDS()`, `getVin()`, `getSelectedCar()`, `getDefaultPriceUnit()` and similar. Matching that keeps a single access style across the project and avoids keeping two names for the same thing. I also need to watch the casing. Here the member is `isDs`, while TripsListFragment uses `isDS()`. I keep the spelling this fragment already uses instead of renaming it, and I'll check that `isDs()` really resolves on `StatFragmentViewModel`.

The edit has to be purely mechanical, so the boolean logic stays exactly as it is. The pips flag on the consumption header follows BEV only. The cost header takes its pips variant for BEV or PHEV, and as the comment says, only that flag differs between the two branches. The average-consumption page is skipped only for BEV. The fuel-cost page is added only when the car is neither BEV nor PHEV. In `updateHeaderButtons` the order matters and must not change: clear all four, then activate one. The documented edge case also has to hold. A position outside 0..3 leaves every header inactive and pushes no tagging event, because the `when` has no else branch.

The period popup callback keeps its current behaviour. It writes the chosen label to `stat_trips_period_tv` straight away, and the filter refresh runs 200 ms later on the main looper. Only the argument expression changes. Beyond this file, the other call sites listed above need the same treatment before the module compiles. Anything else that reads these members with property syntax probably needs a look as well.

For tests, the main check is that the fragment compiles against the current view model and header item. Beyond that, a test should pin down the pager page list for each energy type. A BEV should get duration and distance without consumption or fuel cost. A PHEV should get consumption but not fuel cost. Other cars should get both. It should also check the cost header's pips flag for BEV, PHEV and other vehicles. For `updateHeaderButtons`, each position 0 to 3 should leave exactly one header active and push the matching tagging event. An out-of-range position should leave all four inactive with no event.